The JDBC connection class leaks database resources when something goes wrong while reading results. This happens when listing catalogs as cubes, listing tables and views of a cube, listing the columns of a dimension, and running a native query for values. If reading a row throws partway through, the result set, and for queries the prepared statement too, is never closed. Over a long-running session this can exhaust cursors or connections on the server. Each of these operations should always release its result set and statement, whether it finishes normally or fails.

Today each metadata method in JDBCConnectionImp gets a ResultSet, loops over rs.next(), and then calls rs.close() as a plain statement after the loop. The query method does the same and then calls stmt.close() on its PreparedStatement. All of this sits in a try whose catch handles SQLException. Any exception thrown during iteration, whether from rs.next(), rs.getString, rs.getInt, or the calls on cubeObj or attrs, skips straight past the close calls. The same is true of an exception from executeQuery itself, which leaves the prepared statement open. The cursor then stays open until the driver or garbage collector reclaims it, which may be never for some drivers.

I will wrap each use in try/finally. For the three metadata methods, the try covers the loop and the finally closes rs. For the query method I will nest two blocks. The outer one is opened right after prepareStatement and closes stmt. The inner one is opened right after executeQuery and closes rs. I could use try-with-resources, which would be shorter, but it depends on the project's language level, which I still need to check. The surrounding code uses explicit close calls and brace-on-own-line style, so try/finally keeps the style consistent and works on any level. I am leaving the existing catch (SQLException e) blocks alone, so failures are reported exactly as they are now.

On edge cases: if close() itself throws in the finally block, that exception replaces the original one. It is still a SQLException and lands in the same catch, so handling does not change. The ResultSet is acquired before its try, so a failure in getMetaData() or getTables() leaves nothing to close. In the query method, rs is declared inside the outer try, so a throw from executeQuery still closes stmt. The DatabaseMetaData object needs no closing.

A test should use a mock ResultSet that throws from next() or getString() partway through. It should verify that close() is still called, and that for the query path the statement is closed both when iteration fails and when executeQuery throws.